The scheduled-service confirmation handler, like several other response handlers in the app, extends a base class with an unclear single-letter name, overrides callbacks all called `a`, and takes Apache `Header` arrays. It is hard to tell which override handles which outcome, and it does not fit the standard async HTTP client's JSON handler or that client's header type. This handler should use that client's JSON response handler with its named failure and success callbacks. Behaviour must not change: failures still set `creationFailed` and hide progress, and a success still opens the next screen or shows an error dialog.

Today `ScheduledServiceResponseHandler2` extends `com.a.a.a.p` and overrides four methods that are all named `a`. Three are failure callbacks: one takes a String body and a Throwable, one a JSONArray, one a JSONObject. Each calls the parent, sets `activity.creationFailed = true`, and posts a runnable that hides progress on the UI thread. The fourth takes a JSONObject response. It logs the reply and reads its code to choose between the next screen and an error dialog. Nothing but argument types tells these overloads apart, and `Header` comes from `org.apache.http`. The plan is to extend `com.loopj.android.http.JsonHttpResponseHandler` and move to its `Header` type.

The fix is to extend `JsonHttpResponseHandler` and give each override the library's real name. The three error overloads become `onFailure` and the JSONObject one becomes `onSuccess`. `Header` then has to come from `cz.msebera.android.httpclient`. The library's callbacks are declared with that type, so keeping the Apache import would make every `@Override` fail to compile. Keeping the unclear base class under a wrapper would only hide the problem. Renaming in place keeps each body as it is, including the runnables (`DelayedHideProgressTask`, `HideScheduledProgressRunnableZ`, `HideScheduledProgressRunnableY`).

One detail needs care. The success callback here deliberately does not call the parent, and its doc comment says so. The sibling handlers (`RateDriverResponseHandler`, `ProfilePasswordResponseHandler`, `ScheduledServiceResponseHandler`) do call `super.onSuccess`. I will not copy that here. Each failure override must map to the `super.onFailure` with the matching signature so parent behaviour stays the same. Argument order differs between the String overload (body before Throwable) and the JSON ones (Throwable before body), and I need to keep that straight.

The other handlers move the same way, including `TaxiStatusResponseHandler`. The build dependency probably needs to point at the library version that ships the `cz.msebera` header package, and I should check that no caller still relies on the old type. A test should cover three cases. Each failure variant sets `creationFailed` and hides progress. A JSONObject success reaches the navigation-or-dialog branch. The new names actually override the library's methods, since a signature mismatch would leave them as dead, uncalled methods.